When the app drawer's arrange dialog is used, it runs the generic app-classification logic and not the classification that fits the app drawer scene. Arranging from this dialog should use the app-drawer-specific classification behavior, so the result matches the rest of the drawer.

The click listener for the arrange dialog reads the clicked view's id and logs it through AppDrawerLog. It then builds an arrangement helper by constructing the base AppClassifyManager directly and switches on the id. Because the helper is the plain base class, any scene-specific classification the app drawer needs is never used. This dialog is the app drawer's entry point for arranging, so it should get a manager that carries that behavior.

I'm keeping the local variable typed as AppClassifyManager and only swapping the constructor for a drawer subclass in the scene's appdrawer menu package. That way the switch cases and every call on arrangeHelper stay as they are, and the subclass supplies the overrides. It is probably a subclass of AppClassifyManager, but I still need to confirm it extends it and has a no-arg constructor. A test should check that the arrange button path uses the drawer manager's behavior, and that any other id still only dismisses the dialog.